The province/city/district picker dialog calls a server address hardcoded in the class, so it can't follow the app's configured environment. Its list rows also look up a text view id that no longer matches the shared row layout. The picker should use the central host setting and bind its row text correctly.

SSQPicker keeps a private static URL constant that holds a literal host and port. That constant is the base URL for its area requests, so every environment switch means editing this dialog by hand. Several sibling classes, including CountyPicker, ApplicationFragment and the cooperative list fragment, repeat the same literal for the same user service. The project already has an HttpConstants class with a USER_HOST entry. I'll point the existing URL constant at HttpConstants.USER_HOST and leave it in place, so the rest of the class keeps referencing URL unchanged and the edit stays small. Inlining the host at each call site would touch more lines for no gain.

The adapter's convert looks up R.id.tv_cell_text. The row layout the pickers share now exposes tv_dialog_list_name, which is what CountyPicker and the new action-sheet picker bind to. So I'll switch the lookup to that id. If the adapter inflates some other layout, that layout still needs a check. A test should open the picker and confirm that rows render names and that requests go to the configured user host.